Several fields on Scene have names that say the wrong thing. The field that holds the open party menu (a BattleMenu) is called `player`. The Script that drives NPC talk screens is called `mainMenu`. Other fields are misnamed in the same way: `inputField` holds a Guide, `dialog` holds a Script, `activeEvent` holds the goods shop, and `interactables`/`selectedIndex` hold encounter zones. Anyone reading code that reaches through `GameCanvas.instance.scene` is misled about what each field is. The fields should be renamed to match their types and roles, with every reference in the popup dialog and elsewhere updated. Behaviour must not change.

Today PopupDialog reaches into the scene through names that describe the wrong thing. When a confirm runs action 1, and in the cancel and hide paths, it calls `scene.mainMenu.setScreen(0)` or `setScreen(3)` and reads and clears `scene.mainMenu.dirty`. Every sell, reset, pearl-upgrade and artifact-purchase branch goes through `scene.player`, which is actually the open BattleMenu. Through that menu it reaches `equipList`, `bagList`, `itemLists`, `pearlList`, `rightPanel`, `skillPanel` and calls like `rebuildSlotList`, `refreshByType` and `sortItems`. Code like `scene.player.equipList.getSelectedItemData()` reads as if the player character held UI lists, and that is confusing.

The cause is only naming. Scene declares `BattleMenu player` with the doc comment "The open party menu", and `Script mainMenu` for the talk script. I'm renaming the Scene fields together: `player` becomes `battleMenu`, `mainMenu` becomes `talkScript`, `inputField` becomes `guide`, `dialog` becomes `script`, `activeEvent` becomes `goodsShop`, `interactables` becomes `encounterZones`, and `selectedIndex` becomes `encounterIndex`. Only the first two are used in this file. The rest matter for KeyHandler, BattleMenu's own tip-box code and Scene itself. The fields are package-private, so the compiler will flag every stale reference. That makes a plain rename the cleanest approach.

I considered adding accessor methods or local aliases inside PopupDialog, something like caching `GameCanvas.instance.scene.battleMenu` into a local. That would shorten the lines, but it would change the shape of the code beyond a rename. It would also subtly change when the field is read: several branches call `rebuildSlotList` or `refreshByType` and then re-read `equipList` or `bagList`, which may have been replaced. I'd rather keep each access exactly as it is and only swap the identifier. That way the re-read after refresh still sees the new list.

Edge cases are the null checks, and they must stay intact. `hide()` returns early when `scene` is null, `talkScript` is null, or `talkScript.dirty` is false. The focus-7 sell path still guards `battleMenu` and `battleMenu.equipList` for null before reading the selection. After selling, the emptiness check tests `equipList == null || getItemCount() <= 0` and moves `BattleMenu.focus` to 6. The bag path tests `bagList` the same way. The action-4 branch sets `battleMenu.dirty = true` before the reset so the party menu keeps its box selection. The cancel branch keeps its condition `action != 19 && action == 23` exactly as written. Changing logic is not the goal here.

Other places have to follow. KeyHandler's `dispatchKey` checks `scene.player == null` and reads `saveScreen`, `loaded` and the input field's `active`, `label` and `menuKey`. BattleMenu reads `scene.player.bagList` during a reset and `scene.inputField.active` and `text` for its tip box. Scene's own update, paint and map-loading code uses `dialog`, `activeEvent`, `interactables` and `player`. Any other class that touches these fields, such as the screens that set `talkScript` or `goodsShop`, still needs a look. A full build is the real check.

For testing, the point is that behaviour is unchanged. The project should compile with no remaining references to the old names. A manual run through the popup confirm paths should behave as before: selling an equipment piece, selling a bag stack, the action-4 reset, buying an artifact, and cancelling actions 1 and 23. Money should change by the same amounts, focus should fall back to 6 when a list empties, and the talk script should return to screen 0. `hide()` should still switch to screen 3 when the talk script is dirty.